The parameter names on the REST request factory interface are misleading. The logger argument on every request builder is called `stdoutProperty`. On the response builders the logger is called `appHistoryTimeProvider`, and the response itself is `stdoutProperty`, `iGenericResponse` or `iHttpExecutionResponse`. Anyone reading the interface or generating an implementation from it gets names that say nothing true about the arguments. Please give these parameters names that describe what they are, consistently across all the builders. Behaviour, signatures and parameter order must not change.

The interface declares a factory method for each controller request type, and a matching method for each response. Every request builder takes a host, a port and an `ILogger`, and all but `getSystemAgentRegistrationRequest` also take an SSL flag passed as a String. That logger parameter is named `stdoutProperty` on every request builder. On the response side, the `ILogger` is named `appHistoryTimeProvider`. The `IHttpExecutionResponse` is usually `stdoutProperty`, but on `getTopSummaryStatsControllerResponse` it is `iHttpExecutionResponse`. The String-based `getMetricRegistrationResponse` calls it `iGenericResponse`. None of these names tell a reader what the argument is, and two of them suggest something unrelated. It is unclear how they ended up this way, but the types make the intent obvious.

My plan is to rename every `ILogger` parameter on the request and response builders to `logger`, and every response argument to `response`. That includes the String one on `getMetricRegistrationResponse`, which the javadoc already describes as reading from a String. I am choosing plain names that match the types over more specific ones such as `controllerLogger` or `httpResponse`. The other parameters already use short descriptive names like `controllerHost`, `controllerPort` and `controllerSSLEnabled`, and one consistent word per role reads best across roughly twenty near-identical declarations.

I am deliberately leaving `getMarkNodeHistoricalRequest` alone. Its parameters are `host`, `port`, `controllerSSLEnabled`, `uri` and `agentLogger`. Those names are already meaningful, even though they differ from the `controllerHost`/`logger` style elsewhere. The scope here is misleading names, not full uniformity. I am also keeping parameter order exactly as it is. That includes `getTopSummaryStatsControllerRequest`, where the logger comes first, and `getFileUploadRequest`, where `formFields` follows the logger. The javadoc comments describe those orderings and stay accurate.

In Java, interface parameter names are not part of the method signature. Implementors and callers therefore compile unchanged, and overload resolution for the two `getSystemAgentReregistrationRequest` variants is unaffected. The one edge case is anything that reads parameter names at runtime, for example reflection compiled with the `-parameters` option, or tooling that generates documentation from the interface. That probably does not exist for this factory, but I should grep before assuming. Implementing classes keep whatever parameter names they declare. They may still carry the same odd names and deserve a look, so the cleanup stays consistent rather than stopping at the interface.

This is part of a wider naming cleanup. Some related renames in other files are more than cosmetic. Changing `getRemoteRegistereredTransaction` to `getRemoteRegisteredTransaction` on `IBusinessTransactionRegistry`, and `isRequiresAsyncRootNodeInCallGraph` to `isRequiresCustomRootNodeInCallGraph` on `IBTContext` and `BTContext`, alters method names. Every implementor and caller of those must be updated in the same change. The rename in `IBTContext` and `BTContext` also makes the getter agree with the field `requiresCustomRootNodeInCallGraph` and its setter. The others are local or parameter renames, like `liveModeBTName` becoming `transientBTName` on `deferTransactionIdentificationForTransientBT`, and they need no caller changes.

Since nothing here changes behaviour, there is no new logic for a test to exercise. The useful guarantee is that the build compiles, with all factory implementations still satisfying the interface and all callers of the renamed registry and context methods updated. Existing tests that build requests and parse responses through the factory should pass untouched. If reflection on parameter names turns up anywhere, a small test asserting the expected names would pin that behaviour down.